In the photo edit screen, the fields that hold the intermediate images and the flag that picks which one to show have misleading names. The field named for "effect" holds the filtered image, and the one named for "filter" holds the image with the effect overlay. Anyone reading the filter/effect flow has to untangle this swap before touching it, and the comments repeat the confusion. I want these names, and the comments that mention them, to say what each actually holds: the filtered base image, the image with the overlay on top, and whether the overlay is shown. Behaviour must stay exactly the same.

The edit screen builds its preview in two stages. ApplyFilterTask runs a GPUImage tone-curve filter over originalBitmap and stores the result in previewEffectBitmap. When an effect is picked, or when a filter finishes and selectedEffectIndex is above 0, blendBitmaps lays the effect asset over previewEffectBitmap and stores the result in previewFilterBitmap. updatePreview then copies one of the two into bitmap, based on usePreviewFilterBitmap, before any shape or border work. At startup both fields point at originalBitmap itself, not at copies.

The trouble is that the names are the wrong way round. previewEffectBitmap is the filter output, and previewFilterBitmap is the effect output. The flag usePreviewFilterBitmap really means "show the overlay version", yet it reads as "show the filtered version". The comments in the effect click handler and in the startup block have to explain the pipeline again just to make up for this, and they echo the same misleading words. A later change, such as touching how filters and effects combine, is likely to go wrong because of it.

One option the code hints at is to swap the two field names so each matches its content. That would still leave the "preview" prefix, which says nothing, and a flag named after a field rather than a meaning. I'd rather name by role. The filter result is the base everything else starts from, so it becomes baseBitmap. The blended result becomes effectBitmap. The flag becomes effectEnabled, because it answers whether the overlay is currently shown. Rewriting only the comments was also possible, but that leaves every future reader tripping over the names, so it is not enough.

This is a pure rename, and the control flow must stay the same. Each spot keeps the same logic. The initial assignment still aliases both fields to originalBitmap, and I'll update the comment there so it names the new fields. Position 0 still makes effectBitmap the same reference as baseBitmap. The null-asset branch still leaves effectBitmap as it was. The filter click still clears the flag before the task runs, and onEffectApplied still sets it and reblends only when selectedEffectIndex is greater than 0. The aliasing with originalBitmap matters here: no new copies should appear and nothing should be recycled as part of this.

All three fields are private and are declared in one combined line each. Every reference in this class has to move together: the field declarations, the startup block, the effect list handler, the filter list handler, the filter task's background step, onEffectApplied and updatePreview. I'll search the class for each old name to catch any use outside these places, and also check strings or logs that might spell them out. Because the fields are private, no other class should depend on them, though a quick project-wide search costs little. The comments describing the pipeline need the new names too, or they will point at fields that no longer exist.

For testing, the goal is to show nothing moved. A manual or instrumented check should cover these cases: open a photo and confirm the unfiltered image appears; pick a filter and confirm the filtered image; pick an effect and confirm the overlay sits on the filtered image; change the filter with an effect selected and confirm the effect is blended back; pick effect position 0 and confirm the plain filtered image shows; and toggle a border several times to confirm it is not drawn on top of an earlier border. If there is a unit-level hook around updatePreview, checking which bitmap it picks for each flag value would pin the mapping down.